Building a controller's authorization list for a client is written out inline inside the handler for the "request authorizations" packet. That list puts the owner first, with their live name or "Unknown", and then every other authorized player with their cached name and role. Other server-side code that changes authorizations probably needs to push the same up-to-date list to a player. As things stand, it would have to copy this logic. The list-building and sending should be reusable from anywhere on the server, and what the client receives must stay exactly the same.

Right now the handler in RequestControllerAuthorizationsPacket does several things in one place. It first runs its checks, and after those it fetches ControllerData through ControllerAttachment.getControllerData and returns silently if that is null. It then builds a list of AuthorizationData. When an owner is set, the owner goes in first with a null role and isOwner true, and the name comes from the online player list, falling back to "Unknown". Every other AuthorizationEntry follows with its cached name and role, and any entry whose UUID equals the owner's is skipped. Finally the handler wraps the list in a ControllerAuthorizationsSyncPacket and sends it with PacketDistributor.sendToPlayer.

None of that is specific to the request packet. Any place that changes a controller's authorizations will probably want to resend the list, and copying this block would let the owner-first ordering and the duplicate skip drift apart between copies. So I am moving it into a small final utility class in the util package. It has two static methods. One builds the list from a level and a ControllerData. The other fetches the data, returns if it is null, and sends the sync packet to a given player. The packet handler then keeps only its checks and makes a single call to the send method. I am keeping the builder public on its own because a caller that already holds ControllerData may want the list without refetching. The utility's doc says callers are responsible for permission checks, which matches how the handler already checks before it builds anything.

The moved logic needs to keep its current behaviour. A null owner means no owner row. An offline owner is still shown as "Unknown" rather than by a cached name. An owner who is also in the authorizations list appears only once. Missing controller data still sends nothing. The utility imports AuthorizationData as a nested type of the request packet, so that record has to stay where it is. The handler's imports also get smaller: ControllerData, ArrayList, List and PacketDistributor are no longer used there. UUID is probably still used elsewhere in the file, so it stays.

A test should check the owner-first ordering, that the owner's role is null, that an owner who also has an authorization entry is not duplicated, that an offline owner's name is "Unknown", and that no packet goes out when the controller has no data.